The coupon view model no longer builds against the current trade API and order-verification bean. The gift-card bind create and update calls still pass their order fields under the old parameter names, and the coupon binding code reads the coupon-in-dialog flag and the data type from the verify bean as plain properties, which the bean no longer exposes that way. The coupon flow must compile again and keep sending exactly the same values: stock code, price, quantity, direction, entrust type, market, order id, gift id and data type. Otherwise gift cards cannot be bound to or unbound from orders.

CouponVM calls TradeApiFactory.transVipApi().giftBindCreate and giftBindUpdate with named arguments: code, orderPrice, amount, orderDirection, type, marketType, orderId, giftCardId and dataType. Each value comes from transBuyParam and the stock bean: windCode, originalEntrustPrice, entrustQuantity, finalClickBS, entrustTypeEnum.typeInt and exchangeType. The data type falls back to 10000 when the stock bean has none. In bindCoupon, the code reads placeOrderVerifyBean.isUseCouponInVerifyDialog and placeOrderVerifyBean.dataType as properties.

The API interface now names its parameters after the entrust fields. They are stockCode, entrustPrice, entrustAmount, entrustBs, entrustType, exchangeType and giftId, while orderId and dataType keep their names. PlaceOrderVerifyBean now exposes the flag and the data type through accessor functions. Other callers already follow the same shape: StockOrderUIValidator and KMPPlaceOrderValidator call getDataType(). Because Kotlin named arguments are checked against the declaration, every old label fails to compile. The fix is to relabel the arguments and switch to the function calls.

I keep the change to renaming and leave every value expression as it is. The same source field goes to the parameter that means the same thing: windCode to stockCode, originalEntrustPrice to entrustPrice, and so on. I could switch to positional arguments and avoid the names entirely. I don't, because the parameters are all strings, and a wrong order would compile without complaint and send swapped fields to the server. Named arguments keep that mapping explicit and checked. I also leave the inline Chinese comments alone, since each still describes its argument correctly.

Both create and update carry the same list of nine arguments, so I change them identically. A mismatch between the two would mean that binding and rebinding send different shapes. The pairing needs care: orderDirection maps to entrustBs and marketType maps to exchangeType. Direction must not end up in the type field. The 10000 fallback for dataType and the orEmpty defaults on code, price and orderId stay untouched, so a missing stock bean or order id behaves as before.

In bindCoupon, getSelectedCoupon now receives isUseCouponInVerifyDialog() and unbindCoupon receives getDataType().toString(). The values should be identical, assuming the new accessors return what the old properties did. I still need to check the bean to confirm that, and that getDataType() returns the same numeric type, so toString() yields the same code. I should also search the rest of the module for other uses of the old argument labels and for property-style reads of these two bean fields.

A test should mock transVipApi and check that each create and update request carries each transBuyParam field under its new name. It should also check that the data type defaults to "10000" when stockBean is null. For bindCoupon, a test should confirm that the coupon-in-dialog flag picks the selected coupon, and that unbinding passes the bean's data type as a string.